The composable lambda classes in app.screens still refer to the composer and the changed-flags helper through opaque short names such as f1.s_2 and f1.b_2.z. That makes them hard to read and ties them to unclear types. They should use the real Compose runtime types, matching the sibling lambda classes.

FolieContent's invoke casts its first argument to f1.s_2 and computes the changed flags with f1.b_2.z(1) before it calls the content with folie, title and startIndex. Nothing in the names says what these are. The call pattern, a composer plus an int derived from a flag with bit 0 set, matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes (TitleRow, HeuteAnswerBar, KlasseLambda, TrendScreen and others) are getting the same rename, and some of them also get kotlin.Unit and kotlin.jvm.functions.Function2 in place of c6 and o5 names. So I'm renaming FolieContent to keep the package consistent, not inventing a wrapper.

This class already imports kotlin.Unit and Function2, so it only needs the Composer and RecomposeScopeImplKt imports. The cast target and the helper call change; the argument 1 and the ignored incoming Integer stay as they are, so behaviour shouldn't change. I still want to check that the callee's parameter type accepts Composer. A compile of the package plus a UI smoke test rendering this slide should confirm it.